In the history screen, the message constant that marks the end of the minimum refresh-spinner time is called ONE_SECOND, but the timer actually fires after 3000 ms. The name misleads readers into thinking the wait is one second, and it needs a comment to explain it. The name should say what the message means, with no change in behaviour.

The handler in this fragment switches on three message codes: OK, CLOSE and the timer code. getAll posts the timer code with sendEmptyMessageDelayed after 3000 ms, before the Realm query runs. When it arrives, the handler sets isReady and sends CLOSE, so a fast query still keeps the spinner up for the minimum 3 seconds. The constant is named ONE_SECOND, though, and the case label carries a comment admitting the name is wrong. The fix is to rename it after its meaning, for example TIME_UP, and not its duration. That way the name stays correct even if the delay changes. I'm not making it THREE_SECONDS, because that would just trade one stale-prone name for another.

The value stays 3, so OK and CLOSE remain distinct and the message dispatch behaves exactly as before. The case label, the delayed post in getAll and the explanatory comment all need updating, and the comment can drop its apology for the name. I still need to check the project for other uses of ONE_SECOND. Since this is a pure rename, the only test needed is that the spinner still stays up until 3 s have passed and the data has loaded.